When the app permanently loses audio focus, it only notes that it needs focus again, not that focus was actually lost, so later logic can act as if it still holds focus. Also, a paused microphone can be resumed more than once. After a loss, the mic should resume once only.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case logs the event and sets needsAudioFocus, but it never raises audioFocusLost. Code that depends on that flag probably treats a permanent loss as if nothing happened. I'll set audioFocusLost = true in that case, next to needsAudioFocus. I still need to check where audioFocusLost is declared, how the other focus cases handle it, and where it gets cleared, so the states stay consistent.

Later, in the else branch, resumeMicOnFocus triggers performMicPressedAction and then posts a DelayedExitRunnable 5000 ms later. The flag is never cleared there, so each pass through that branch presses the mic again. That could toggle recording off, or restart it. Clearing resumeMicOnFocus before the call makes the resume happen once, and the flag is reset even if the action re-enters this path. A test should check that a permanent focus loss marks focus as lost. It should also check that two passes through the else branch call performMicPressedAction only once.